The order detail dialog no longer builds against the shared helper and navigation modules. Their view-visibility, number-formatting and empty-string helpers have new names and forms, and the routers are now reached through an instance rather than called statically. The old checkout route for topping up an unpaid or deposit order is gone in favour of the fee-submission route. The screen should compile against the current APIs and look and behave exactly as it does today: the same rows hidden or shown, the same amount and weight text, and the same navigation from each button.

Right now the activity imports `formatNumber`, `gone`, `orEmpty`, `setVisible` and `setVisibleIf` from `util`. It calls `ProductRoutes`, `GuideRouter` and `ActivityRouter` as static objects. For the 补收银 button it uses `ActivityRouter.checkoutRoute(this, "Order", it.docNum)`. The sibling detail screens are moving to `formatMoney`, `orEmpty()` on the receiver, and `ProductRoutes.instance`/`Navigator.instance`. This file has to follow or the module will not build.

The visibility calls need the most care. Every `setVisibleIf` here is passed the condition under which the view should disappear: `depositNum.isEmpty()`, `!hasDelivery`, `abs(it.rebate) == 0.00`, `it.cash == 0.00`, the docStatus lists for the cancel and confirm buttons, and so on. The name suggests the opposite, but the deposit and delivery comments and the zero-amount rows make the intent clear. Those rows vanish when there is nothing to show. So I map each call to `setGone` with the argument unchanged rather than inverting anything. `gone()` becomes `hide()` and `setVisible()` becomes `show()`. I still need to confirm in `util` that `hide` sets GONE and not INVISIBLE, because `invisible` remains a separate import. If `hide` only made views invisible, the self-pickup rows and the delivery block would leave gaps.

For text, `orEmpty(it.remark)` and `orEmpty(it.cancelRemark)` become the receiver form `it.remark.orEmpty()`. A null remark should still render as empty. The weight strings for `gramTotal`, `oldGrem`, `gram` and `cutQty` switch from `formatNumber` to `formatMoney`. That matches what the deliver and arrival screens now do. It probably means two decimal places for grams, so I should check `formatMoney` and confirm the weight text only changes in a way we accept. The `toInt()` truncation for `oldAmount` and `returnAmount` and the rounding sign logic stay as they are.

For navigation, each router call gains `.instance`, and the `launch` arguments and `DialogActivity.Option(widthRatio = 0.6f)` stay the same. The checkout call becomes `ActivityRouter.instance.feeSubmitRoute(this, "Order", it.docNum, 0.0)`. That mirrors how the service-add screen now submits with `"Service"` and `0.0`. The fourth argument is probably an amount, and zero likely means "let the fee screen work it out". I want to confirm that this route still reports back so `RefreshAfterDialogCallback` reloads the order. I considered keeping a local wrapper named `checkoutRoute` to avoid touching call sites. That would just hide the new API, so I would rather call it directly, as the other screens do.

Edge cases are worth checking. The `else` branch of delivery type hides `wrapOrderDetailDeliver` right after `bindDelivery` has called `setGone(!hasDelivery)`. The order of those calls has to stay as it is. The confirm-delivery success path should still hide the confirm button and show the re-button. The cancel click still captures `it`, so a reload has to rebind the listener, and `bindStatus` already does that. The deposit listener captures `it.depositNum` the same way.

A test should pin down a few things. An order with zero rebate, subscription, integral, old-material, return, rounding and other-deduction amounts shows none of those rows, and a non-zero one shows its row. A self-pickup order with deliveryStatus "N" that is not 已取消 or 未收银 shows the confirm button and hides the re-button. Orders in 未收银 or deposit states label the print button 补收银 and open the fee-submission route. A null remark renders as empty text. A snapshot of the weight strings would catch any surprise in how `formatMoney` formats grams.